When a data item is stored again and an earlier copy already exists, the old file is deleted but its size stays in the tracked storage usage. With an on-demand store that has a maximum size, usage keeps growing and the limit is reached too early. The old copy's size should be subtracted when it is removed.

Today storeDataItem writes to a temporary download file, builds the final path with buildDataItemFullPath, calls fileMgr.removeFile on that path so the rename can take its name, and then renames. Removing the old copy never touches current storage usage. So if the previous copy was counted, its bytes stay counted after it is gone, and usage drifts upward with every overwrite. I will read the old size with hasFile and getFileSize before removing. I adjust usage only when removeFile returns true, so a missing or undeletable file never reduces usage.

I gate the decrement on the same conditions that probably decide whether a file was counted in the first place: not zip-compressed, onDemand, and maxStorageSize > 0. I still need to check that the code which adds to usage really uses those conditions. Otherwise I would be subtracting sizes that were never added. A test should store the same item twice in an on-demand store with a size limit and assert that usage equals one copy's size. It should also check that usage does not change for a first store, for zip-compressed stores, and when the limit is zero.